TagBranchDialog passes a bare number, 268437616, as its shell style to ButtonDialog. Nobody can tell which window behaviours that number stands for. It should use the named SWT style constants instead, so the intent is readable, and the dialog's look and behaviour must stay exactly the same.

The constructor currently calls super(268437616, title, message, parent). When I break that value into SWT bits I get SWT.SHEET (1 << 28), SWT.DIALOG_TRIM (title, close and border) and SWT.RESIZE. Written as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, the expression is bit-for-bit equal to the literal, so the shell style stays the same. The sheet bit matters in particular: on Mac, code elsewhere probably checks it to decide how the dialog is attached and laid out, so it must not be dropped. I keep the three constants combined with OR rather than adding a shared named constant. Each dialog's flags then stay visible where the dialog is created, matching how the other dialogs spell out their styles.

The only other edit in this file is importing org.eclipse.swt.SWT. A simple check would assert that the combined expression equals 268437616. That pins down that the style value, and so the dialog's behaviour, is unchanged.